Several gateway test classes each carry their own private copy of the same recursive helper that finds the first EditText in a dialog's view tree. AppRunner already has an equivalent. The copies should be dropped so there is one place to maintain this lookup.

MainTabMenusTest, SalesTest and MadaPaymentTest each define a private static findEditText(View). It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. They use it to type a cashier password into an AlertDialog's decor view before clicking the positive button. AppRunner has a private firstInput(View) that, from its opening lines, probably does the same walk. So the logic exists four times.

Rather than add yet another shared utility, I'll make firstInput public, document that it returns the first input field under the view or null, and point each test at it. That means deleting all three private copies. Imports of View and ViewGroup that become unused, as in MadaPaymentTest, should go too. In MainTabMenusTest those imports may still be needed elsewhere, so I need to check before removing them. The null return is unchanged, and callers dereference it as before. The existing password-dialog tests should still pass and cover the behaviour.